The rate-limiting interceptor keeps a field called `initialRetryDelaySeconds`, but it does not hold an initial value. Every time a retry delay wins, the field is overwritten, and later back-off calculations read it as the previous delay. The name suggests a fixed starting value, the same idea as the `INITIAL_RETRY_DELAY` constant, so anyone reading or changing the back-off logic can easily misread how it works. The field should carry a name that says it holds the most recent retry delay. Rate-limiting behaviour must not change at all.

The interceptor has one mutable `Duration` field, guarded by `lock`. `resetRetryDelay` resets it to `INITIAL_RETRY_DELAY` when a response has no Retry-After header and a status other than 429 or 503. `updateRetryParameters` overwrites it with `retryDelaySeconds`, but only when the newly computed next-call time is later than `nextCallAllowed`. Between those two points the field is passed as the second argument to `getRetryDelaySeconds`, both for 429/503 responses and for successful responses that carry Retry-After. So the field is really "the delay most recently adopted", and that value probably feeds the next back-off step when no usable header is present. Calling it "initial" hides this, and it clashes with the constant that actually is the initial value.

I am only renaming it to `lastRetryDelaySeconds`, at the declaration, in both `getRetryDelaySeconds` call sites, in the reset, and in the conditional update. I don't want to touch the logic. Splitting it into separate initial and current fields would be pointless, because the constant already covers the initial value. Moving the update out of the `isAfter` branch would change the behaviour under parallel failures, which the comment deliberately protects: the longest back-off is kept, not the most recent one. The word "last" still fits under that rule. It means the last delay that was accepted, not the last one computed.

The field is private, so no other class can reference it directly. It is still worth checking whether any test reaches it by name through reflection, since that would break quietly. No new test is needed for a rename. The existing tests for the interceptor should pass unchanged, and if one already checks that repeated 429s without Retry-After produce growing delays and that a clean response resets them, it is what confirms nothing moved.